The home screen click listeners, and many other home-module classes, start nearly every branch by reading HomeFragment.ZERO_VALUE into a local that is never used. This dead read clutters the code, triggers unused-variable warnings, and forces imports of HomeFragment in classes that otherwise don't need it. Please clear it out everywhere without changing what any click, runnable or callback actually does.

In HomeActionClickListener.onClick, each switch arm (case 0 for the menu toggle, case 1 for the player list, case 2 for help, and default for placing a bet) first assigns HomeFragment.ZERO_VALUE to zeroValue and then never reads it again. It only matters if reading that static field has a side effect, such as triggering HomeFragment's class initialization. But every arm touches fragment right after, so HomeFragment is already loaded, and I treat the read as inert. The clean fix is to delete the local and all of its assignments. Replacing it with a shared field or a helper would just move the noise somewhere else.

The same pattern appears in HomeSecondaryClickListener, HomeNavigationClickListener, NavigationClickListener, the animators, CallRunnable, PlayerReleaseListener and the lambdas, so I'll remove it everywhere. Where the read was the only use of HomeFragment, I'll drop the import as well. While I'm in CallRunnable and ResetCenterPanelAction I can rename the opaque parameters and fields. HomeFragment.ZERO_VALUE itself may still have other users, so I'll search for it before touching its declaration. Existing click tests should keep passing: each action must post the same NavigationEvent, and the bet path must still show the prompt for a blank selectedBetId.